The activity-result launchers in MainActivity are built from an unclear class, W_2, imported from androidx.fragment.app and chosen by a bare integer argument (1, 3 or 4). A reader cannot tell which launchers start an activity, which resolve an IntentSender and which request permissions. DenyPermissionActivity, SettingsActivity and a location test have the same problem. Each launcher should be built from a contract whose name says what it does, so the permission, settings and location-resolution flows are readable and the result types are clear. The launchers must behave exactly as they do now.

Today every launcher in MainActivity's composable is created by passing a W_2 instance into j0_2.E together with a remembered callback. The constructor argument selects the kind of contract. Permission, alt, retry, settings and request launchers all use W_2(3). The location resolution launcher uses W_2(4). The two multi-permission launchers use W_2(1). Apart from that one integer the call sites look identical, so the type of the result each callback receives is hidden. This matters here because the callbacks are cast to (Any?) -> Unit before they are handed to j0_2.E, so the compiler will not catch a mismatch.

What the code needs is for the contract's type to carry that meaning. From how each launcher is used I can map the variants. Index 3 drives the permission and settings pages that return an ActivityResult, so it matches StartActivityForResult. Index 4 feeds the launcher that shows the location-settings prompt built from locationViewModel.resolutionRequest, and that prompt is an IntentSender request, so it matches StartIntentSenderForResult. Index 1 backs the multi-permission launchers, whose callbacks probably receive a map of permission to granted, so it matches RequestMultiplePermissions. Before I swap them, I still need to confirm that W_2's dispatch on these indices produces the same input and output types. If it doesn't, the callbacks, which are hidden behind the cast, would fail at runtime rather than at compile time.

I could add named factory functions or constants that wrap W_2, which would keep the fragment import in place. That adds a layer that only exists to give names, when androidx.activity already ships these contracts as public, stable classes. Using ActivityResultContracts directly removes the dependency on androidx.fragment.app for this purpose. It also matches SettingsActivity, which already calls rememberLauncherForActivityResult from androidx.activity.compose. In MainActivity the import of W_2 goes away and ActivityResultContracts comes in. The composer bookkeeping stays as it is: the T group keys, the changed checks, and the p(false) calls. Only the contract expression changes, so the remembered slots stay in the same order.

One edge case is the resolution launcher. StartIntentSenderForResult expects an IntentSenderRequest as input, so wherever resolutionLauncher is launched, the code still needs checking to make sure it builds that request and does not pass a raw PendingIntent or IntentSender. Likewise, RequestMultiplePermissions takes an Array<String>, and the callers of the two multi-permission launchers should be checked for that. The contract objects are constructed fresh on each recomposition, which is the same as now with W_2, so behaviour does not change there.

The same substitution has to happen everywhere W_2 appears. In DenyPermissionActivity, the Java local typed as W_2 becomes an ActivityResultContracts.StartActivityForResult, and the import changes with it. In SettingsActivity, the launcher built with PageReturnedCallback gets the same swap. MainLocationTest builds its launcher with e.k_2 from W_2(3) and must switch to the named contract, or it will keep pulling in the old class. Other files probably use W_2 as well, and I need to search for them so none are left out.

For tests, MainLocationTest should still construct its launcher and drive LocationRequestJob as before, which shows that StartActivityForResult is a drop-in replacement. It would be worth adding a check that the resolution path launches with an IntentSenderRequest and that its result reaches locationViewModel. A similar check should confirm that the multi-permission callback receives a permission map, since those two paths are where a wrong mapping would first appear.